Callers that show a BaseDialogFragment cannot find out when it closes. Some flows need to react at that point, for example moving a game room on to its next step once a popup is dismissed. Callers should be able to register a dismiss callback while the dialog keeps its own dismiss handling.

BaseDialogFragment has fluent setters such as setBackKeyCancelable, which return this. It does not override onDismiss, so the only way for anyone to react to closing is to subclass and override it. The underlying Dialog's own dismiss listener is no good here. DialogFragment installs itself as the listener on its dialog, and replacing that would break the fragment's removal from the manager. So I'll keep a DialogInterface.OnDismissListener field with a fluent setter that matches the others. I'll override onDismiss to call super first and only then notify the listener, so the fragment's own handling has finished when callers hear about it.

Subclasses that override onDismiss, such as the game's pop fragment, have to call super, or the listener never fires. The pop fragment already does this: its override calls super first. A null listener means nothing extra happens. The listener is a plain field, so it does not survive re-creation after a configuration change; callers must re-register it. A test should check that dismissing calls the listener exactly once, after the fragment is gone.